Loading bundled game data JSON from app assets leaves each opened asset stream open after parsing. Repeated loads leak file handles and can trigger strict-mode "resource not closed" warnings. The stream should be released once parsing finishes, including when parsing fails.

Today the callable in AssetJsonFileStore builds the path as "gamedata/%s%s.json" from the name and postfix(). It opens the asset through context.getAssets().open, wraps it in an Okio source, buffers it and hands it to jsonAdapter.fromJson. Nothing ever closes the buffered source. So the underlying asset InputStream stays open until garbage collection, whether parsing succeeds or throws.

I'll keep the buffered source in a local and parse inside a try/finally that closes it. Closing the BufferedSource also closes the wrapped Source and the asset stream. A try/finally rather than try-with-resources probably keeps this compatible with older Android API levels. I still need to check the project's language level and whether other JsonFileStore implementations have the same leak. A test should confirm the stream is closed both after a normal parse and when fromJson throws on malformed JSON.